The login screen leaves the username and password fields empty even when values from the last login are saved, so users have to retype them every time. Separately, when the login response can't be parsed, the user gets no feedback. The saved credentials should be pre-filled, and a parse failure should be reported.

During setup the activity already reads "save_login_name" and "save_user_password" from the default SharedPreferences into loginName and password, but it never puts them into userNameInput and passwordInput. The fix is to set both fields' text right after reading the values. prefs.getString falls back to "" when nothing is saved, so a first-time user just sees empty fields and I need no null check. I still need to confirm that userNameInput and passwordInput are bound before this point, or setText will throw.

In the login response handling, a JSONException is only printed with printStackTrace, so a malformed reply leaves the UI silent and probably stuck in a loading state. I want to send message 102 to activity.resultHandler from the catch block. That needs a check that resultHandler treats 102 as an error case and dismisses any progress indicator, and resultHandler may need a new branch for it. A test should confirm that the fields show the saved values on launch and that bad JSON triggers message 102.